The read-history adapter carries a lookup that finds, after the first book in the read history, the first book whose reading time over the last three days exceeds a given value. For this it reaches into the task database. The wanted outcome is for the adapter to drop this lookup and no longer depend on task reading-time data, so it keeps to its own history records.

Today getFirstBookIdReadAfter takes the list from getReadBookIds and asks TaskDBAdapter.queryEachBookLastDaysReadTime for each book's reading time over 3 days. It walks the list starting at index 1, so the first book is always skipped. It returns the first id whose time is strictly greater than the timestamp, or an empty string. This is the only part of the adapter that uses TaskDBAdapter, so that dependency ties the history adapter to the task tables. The plan is to remove the method and its import completely rather than move it or keep a stub.

The risk is callers. Before deleting, I need to search the project for getFirstBookIdReadAfter and update or remove every call site. Those call sites probably live in reading-task or recommendation code. HashMap may still be used elsewhere in the file, so I leave that import alone. A test should confirm that the project compiles without the method and that getReadBookIds and the other history queries return the same results as before.